Sound effects across the app are triggered with bare integers such as 2, 4 or 9. A reader cannot tell which sound a call plays without looking up the player's numbering, and nothing stops a caller from passing a wrong or stale number. I want every call site to say which sound it means by name, including the result screens (timeout, unlucky duck, diamond crown, gold crown). Each call site should keep playing exactly the sound it plays today. This makes the sound wiring reviewable and less error-prone.

Today every screen calls performSoundEffect on the LocalCalvevanSoundEffects instance with a raw Int. In this file, TimeoutScreen passes 9 and UnluckyDuckyScreen passes 10. DiamondCrownScreen and GoldCrownScreen both pass 6. Elsewhere, 2 and 4 are the wrong and right answer sounds, 3 is the reveal, 5 is the streak save, 7 and 8 are the tile and path completion sounds, 11 is the round pager, and 1 is the settings sample. The meaning of each number lives only in the player and in scattered comments, and one of those comments, "5 selects the streak-save sound", will be redundant once the call reads FIRE.

I'm introducing a named set of ids, CalvevanSoundIds, in the sound package and replacing every literal with a named constant. The mapping is TIMEOUT for 9, DUCK_QUACK for 10, FANFARE_1 for 6, FAILURE for 2, CHIMES for 4, PAPER for 3, FIRE for 5, FANFARE_2 for 7, FANFARE_6 for 8, SKIP for 11 and SUCCESS for 1. I could change performSoundEffect to take an enum or a sealed type, but that means touching the player's signature and every implementation at once. Named constants keep the Int contract, so this stays a pure readability change with no behaviour shift. Each file then needs the new import.

The risk is a mismatch: each constant must hold exactly the number it replaces, or a screen quietly plays the wrong sound. The two crown screens and Summary must all use FANFARE_1, because they currently share 6. The LaunchedEffect keys and the visibility guards stay as they are. A test should assert the value of each constant against its old integer, so the mapping is pinned and cannot drift later.